The facet filter items still implement the filter item contract under its old method names and old type enum, so they no longer line up with the renamed contract the rest of the filter code is moving to. The parent checkbox item needs to follow the new names like its siblings, while the row binding that still triggers it the old way keeps working.

ParentCheckBoxFacetItem overrides getIndent, isGroupHeader, isSelected, getViewType, toggle and getCondition, and reports GroupType.ParentCheckBox. The contract behind FilterItem and CheckableItem is being renamed along with its type enum, so every facet item has to move together or it stops compiling. I keep the behaviour exactly as it is: the count getter still returns the indent field, the exclusivity check stays false, the value check still reflects checked, the position stays 16, the selected value is still the stored condition, and the type becomes ParentCheckBox in the new enum. What getIndent and getViewType become is unclear from their new names, but that follows the contract and is not mine to settle here.

Toggle is the one spot where I cannot just rename as I do in the sibling items. The row binding calls toggle on the parent item directly, so I leave toggle as a public method without @Override and add an onAction override that simply calls it. Renaming toggle outright would break that binding. The child items refer to the parent, so they probably still need a check. A test should show that onAction and toggle change the parent and its children in the same way, that hasValue follows checked after the item is unchecked, and that getType returns the ParentCheckBox value.